The grid and list spacing across the screens (video, chef, recipe, caipin, the recipe list activity, and the ad banner's minimum height) all convert dp to pixels through a helper with an unclear name, g.c.a.p.e_2.a. Nobody can tell from the call site what it does, and it is an odd dependency to lean on. The conversions should go through the QMUI display utility the app already uses for its top bars. Spacing should stay at 14dp between items and the banner at 50dp minimum height.

In this fragment, both RecyclerViews get a GridLayoutManager and then a GridSpacingItemDecoration. list1 uses a span count of 1 and list2 uses 2. Each decoration takes two spacing values, and each value comes from g.c.a.p.e_2.a(this.getActivity(), 14). I read that call as a dp-to-px conversion from its arguments and how it is used, but the name says nothing, so a reader has to go and find out. The same call is copied across ChefFragment, RecipeFragment, CaipinFragment, CaipuListActivity and BannerManager.

QMUI is already on the classpath, since QMUITopBarLayout is imported here. So QMUIDisplayHelper.dp2px(context, dp) is the obvious named replacement, and it needs no new dependency. I'd rather not add a local helper of our own, because that would just be another wrapper. I keep the span counts and the 14dp values exactly as they are, because the comments require the decoration's span count to match the layout manager's. Only the conversion calls and one import change in each file.

Before I commit, I need to confirm that the old helper rounds the same way dp2px does. If it doesn't, the spacing could be off by a pixel on some densities. After this, it is probably worth checking whether anything else still references g.c.a.p.e_2 and whether it can be removed. That needs a look across the project rather than an assumption. For a test, I'd check on a device or emulator at a known density that the item decorations apply 14dp worth of pixels and that the banner's minimum height is 50dp in pixels. A quick screenshot comparison of the grids before and after would also catch any spacing shift.